The feedback view contract uses the type FeedbackReason for a whole department, which holds its own reasons. That reads wrongly and makes the form's code confusing. Departments should be typed as departments, with reasons and custom fields nested under them, and the view and fragment should agree with that.

Today FeedbackMvpView passes departments as List<FeedbackReason>, and the reasons and custom fields as FeedbackReason.Reason and FeedbackReason.Reason.CustomField. The outer type is really a department: the fragment builds one radio button per item from its title and id, and each item has its own reasons. The name makes "reason" mean two things. The DTO is being renamed to FeedbackDepartment, so this interface has to follow: its import and all three method signatures need the new nested types. The method names showFeedbackDepartments, showFeedbackReasons and showCustomFields already describe the right thing, so they stay as they are.

Other code depends on this contract. FeedbackFragment implements it, and the new FeedbackFormPresenter calls it with FeedbackDepartment values. Both have to change together with the DTO, or nothing compiles. The custom-fields adapter takes the nested CustomField type too. Model methods such as getFeedbackReasons still use the old wording; I will probably leave those for now. The compiler is the main check here. A presenter test should confirm that choosing another department clears the chosen reason, and that the reasons passed to the view are that department's reasons.